The patient-list screens in the doctor app each use their own patient row class, with different field names for the same thing: status vs statusFlag, category vs patientType vs admissionType. The name-search listing should use the same shared patient record and field names as the other listings. That way a tapped row keeps routing consistently, and the screens stay easy to maintain.

Today the name-search click listener casts the tapped entry of activity.patients to PatientRecord. It copies its status into unusedText. It opens the shared patient menu when status is "1" or when category is "I". The UHID listing and PatientItemClickListener4 are moving to a common outpatient row type, PatientRecord2, whose flag is status and whose IP/OP code is visitType. I want this listener to match them. It keeps the same routing rule, just reading visitType instead of category.

The cast has to match whatever the listing task now puts into patients. If any code still adds the old type, the tap throws ClassCastException. So the loader and the activity's selectedPatient field probably need updating too, and I still need to check them. Both status and visitType must be non-null, because equals is called on them. A test should tap rows with status "1", visitType "I", and neither, and check that each row opens the correct menu.